The achievement handler factory force-casts whatever the app-context provider returns into an achievements criterion. If the binding supplies anything else, creating the handler fails at runtime. The criterion's type should be checked when the code compiles, so a bad wiring cannot reach users.

Right now `get()` resolves `appContextProvider` right away and casts the result to `AchievementsSystemCriterion`. It wraps the notification builder, notification config and auth providers in `DoubleCheck.lazy` so they are not fetched yet. The cast is the weak spot. It suggests the provider's declared type does not match what `provideAchievementHandler` expects, and the cast hides that until runtime, where a wrong binding would throw a ClassCastException. Putting an instanceof check in front of the cast would only turn one runtime failure into another. I would rather fix the type at its source, so the provider field, and whatever builds this factory, probably need to carry the criterion type directly. That part still needs a look. Once that is done, the call can pass `this.appContextProvider.get()` without a cast and the compiler enforces the match.

The lazy wrappers and the module call stay as they are. A test should check that `get()` builds the handler with the criterion from the provider. It should also check that the three lazily wrapped providers are not called until the module uses them.